The "ignore recommendations" mode is defined twice, and the two values disagree: the recommendable interface uses 1, while the plugin DB utilities use 2, the value the stored data and converter use. Rules marked as ignored can be misread. Make a single source of truth holding the correct value.

Right now PluginDBUtilities hard-codes RECOMMENDATIONS_MODE_IGNORE as 2. IRecommendable defines RECOMMENDATIONS_IGNORED as 1, and its javadoc says only that the rule is never recommended. So any code that compares a stored mode against IRecommendable.RECOMMENDATIONS_IGNORED probably never matches an ignored rule. I'll make the interface constant 2 and have PluginDBUtilities point at it instead of keeping its own literal. That way the two can't drift again. I'm keeping RECOMMENDATIONS_MODE_IGNORE as a name so existing callers still compile. Renumbering the stored data to 1 would mean migrating rows, which is the wrong direction.

Still needs a look: whether anything persisted or switched on the old value 1 through IRecommendable, and whether 1 means some other mode elsewhere. A test should check that RECOMMENDATIONS_MODE_IGNORE equals IRecommendable.RECOMMENDATIONS_IGNORED and that both are 2. It should also check that a rule stored with mode 2 is treated as ignored, while RECOMMENDATIONS_MODE_FOLLOW stays 0.